The chat timeline's background polling misbehaves around the first load. When the first page comes back, polling starts even if the tab has since been hidden, so requests keep running for a screen nobody sees. Polling can also be started twice, which doubles the request rate. And if the first request fails after polling was stopped earlier, polling never starts. Polling should run exactly once, only while the timeline is showing, and should begin as soon as the first answer arrives, whether it succeeds or fails.

Right now the first-load answer handlers disagree. The error branch posts runnablePolling only when isStopHandler is false. The empty-first-page branch and the non-empty branch, whose post runs inside a callback, post it with no check at all. So if the tab is hidden while the first request is in flight, which probably sets isStopHandler, the success paths start polling anyway. None of the paths removes a pending runnablePolling before posting, so a second start, for example after a refresh, can leave two polling loops running side by side. And enableHandler returns early while isLoadedData is false without touching the flag. A flag left true by an earlier stop then keeps the error branch from ever starting polling.

I want a single rule: the first answer starts polling only if the fragment still wants it. All three post sites will check !isStopHandler, then call handler.removeCallbacks(runnablePolling) before handler.post, so only one loop can exist. For this rule to hold, the flag must be cleared when polling is wanted before data exists. That happens in the selection handler just before getChatDataTimeLine is called, and in the early return of enableHandler. Then, whichever answer arrives first, success or error, it finds the flag cleared and starts the loop. I would rather keep the start inside the answer handlers than start polling from enableHandler, because polling before the first cursor is known makes no sense.

A test should cover three cases. Hiding the tab during the first request means no polling once the answer lands. Two answers, or a retry, still give only one runnablePolling queued. A failed first request after an earlier stop still starts polling when the tab is selected.